GovWebBinding and several sibling binding classes pass a hard-coded integer as the layout id in their inflate and bind methods. That number only matches the layout while resource ids happen to stay put. When resources are added or reordered, these methods may inflate or bind the wrong layout and fail at runtime. Each binding should refer to its layout by its symbolic resource name so it stays correct as resources change.

Today GovWebBinding passes the literal 2131493108 to inflateInternal in two inflate overloads and to bind in the deprecated bind(View, Object). The comment on bind already warns that the cast holds only for a view inflated from the layout with this id. If that number drifts away from the layout the class was generated for, the binding machinery probably resolves a different layout or binding class, and the result is a ClassCastException or a wrong view tree. The cause is that the id is frozen as a number instead of being looked up from R. The same pattern appears in AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and probably others.

The fix is to import com.dorvenix.databinding.R and use R.layout.recycler_item_dimen_gov_web at all three call sites. I keep the overloads in step, because a mismatch between inflate and bind would reproduce the bug. I avoid defining a local constant, since that would still freeze the value. The layout name has to match a real resource in that R class, so recycler_item_dimen_gov_web needs a check that it exists there and is the intended layout. A test should inflate GovWebBinding and call bind on the resulting root view, then confirm that the binding type and the layout resource agree.